The tracked item details screen needs to know whether a shipment has a pending temporary payment, delivery change, storage change, redirect, return or booking. It also needs to know whether the E22 feature is enabled, whether an order can be created, and whether an order already exists. The view model exposes none of these, so the screen cannot compile or bind against them. Expose them, defaulting to false until real data is available.

DetailedTrackedItemViewModel is a final, Parcelable holder for detail data and exposes plain getters such as getWeight. The details screen, changed alongside it, probably reads a set of boolean states that the model lacks: the six temporary-operation states, the E22 toggle, order creation and order existence. Nothing maps these from the backend yet. So I add package-private boolean fields with public getters. Without a mapper they stay at the Java default of false, which means the screen shows nothing extra instead of breaking. I mark this with a comment so nobody assumes they are wired. I name the getters getHasX, with isE22Enabled for the one flag, to match what the screen expects. I avoid constructor parameters, because that would touch every existing caller before any data source exists.

One edge case is parcelling. The new fields are probably not written in writeToParcel, so they come back false after a parcel round trip. That matches their current value, but it needs a look once a mapper starts setting them. A test should pin down that a freshly built model reports false for all nine getters.